The usage checker for link groups builds its user-facing messages from bare numeric string-table IDs (1469 through 1474) and shows its error box with the bare pair 7 and 202. Nobody reading the code can tell which message each number means without opening the string table. A wrong digit would quietly show the wrong text. I want these lookups to use readable, meaningful names, consistent with how the sibling usage checkers for actions, symptoms and links are being treated. Every message a user sees must stay exactly as it is today.

Today `LinkGroupUsage` scans actions and questions that reference a link group and builds a `UsageRec` for each one. For draft rows it checks the recycled flag: if column 3 trims to "Y" it uses `Str.getStr(1469)` for actions or `Str.getStr(1472)` for questions, and otherwise 1470 or 1473. Non-draft rows use 1471 for actions and 1474 for questions. Each piece of text is followed by the quoted, trimmed name from column 2. Both catch blocks roll back, log the exception, and call `GUISystem.printBox(7, 202)`. None of these numbers says what it means, and that is the whole problem. The logic itself is fine.

I will give every ID a name that describes its message. For the link-group lookups those are `STR_LINK_GROUP_USED_IN_RECYCLED_ACTION`, `..._DRAFT_ACTION`, `..._ACTION`, `..._RECYCLED_QUESTION`, `..._DRAFT_QUESTION` and `..._QUESTION`. The error box becomes `STR_INFO` and `STR_ERROR_IN_LAST_ACTION`. I am keeping the integer-keyed `Str.getStr` lookup rather than switching to string keys or inlined text. That keeps the change purely cosmetic, keeps localisation going through the string table, and matches what is happening in `ActionUsage`, `SymptomUsage` and `LinkUsage`, which get the same treatment. `STR_INFO` and `STR_ERROR_IN_LAST_ACTION` are shared by all of them, so they must be defined once and not per class.

The risk is in the mapping. Each name has to resolve to exactly the number it replaces: 1469 through 1474 in the order above, 7 for the info title and 202 for the error text. Recycled versus draft is the pair most easily swapped, so I will check those against the string table text itself and not trust the names alone. The constants probably belong in a shared constants interface such as `AppConst` or `AvalonConst`, which `SymptomUsage` implements. I still need to look at how `LinkGroupUsage` is declared. It may need to implement that interface or import the constants for the bare names to compile. The other usage classes and any further callers of the same IDs should use the same definitions.

The "Y" check, the warning flags, the object types 3 and 4, the rollback in the catch blocks and the `sqlMethod.close()` call all stay the same. A test should pin this down by checking that the explanation strings for each case are identical before and after: recycled draft, plain draft and live, for both actions and questions. It should also check that a forced SQL failure still calls `printBox` with 7 and 202. The simplest guard is a small assertion that each new constant equals its old numeric value.